UploadTokenRequest cannot be built today. Its constructor expects a `UploadTokenRequest$Builder` type, but the class provides no nested builder. Callers need the usual public builder, one that can be created empty or copied from an existing request. It should set appToken fluently and refuse to build while the required token is missing.

The constructor of UploadTokenRequest now takes an `UploadTokenRequest$Builder`, which is an oddly named type, and copies builder.appToken. The class itself exposes no builder, so nothing can construct a request. The sibling messages (LoginRequest, ActiveRequest, StatisticsMsg, UploadFileResponse) have the same gap and are getting the same treatment. So I'm following the existing Message.Builder pattern: a public static final nested Builder extending Message.Builder<UploadTokenRequest>, with a public appToken field. I'm not hand-rolling a separate factory, because the Message base class already provides the copy and required-field machinery.

The constructor must reference the nested Builder. The copy constructor calls super(message) and returns early on null, which leaves appToken null. build() calls checkRequiredFields() first, so a missing token throws instead of producing an invalid request. Tests should cover a successful build with a token, a throw when the token is unset (including the null-copy case), and that copying an existing request and rebuilding it yields an equal message.